The traffic-sign screens and the shared list screens each have their own copy of the same centered grey "empty" message: a full-width line of secondary-colored 15sp text, padded 80dp from the top. The list page header also repeats a back-arrow-and-title row. I want one shared empty-state message used everywhere, so these screens look the same and stay in step when the style changes.

Right now this file defines its own SignsEmpty. It renders a Text that fills the width, sits 80dp from the top, and uses textSecondary at 15sp, centered. TrafficLogoListScreen calls it with "暂无该类标志", and the detail screen calls it with "未找到该标志". The shared lists file has an inline Text in ListsQuestions with exactly the same styling for its empty case. These are two copies of one visual, and they will drift apart. I'll put a single ListsEmpty(text) in the lists file next to ListsCard and ListsDivider, which these screens already use, and have ListsQuestions call it. Then I'll delete SignsEmpty here and switch both sign screens to ListsEmpty.

Keeping the helper in the signs file and having the lists file reach into it would point the dependency the wrong way, so the lists file is the better home. Once SignsEmpty is gone, the TextAlign and textSecondary imports in this file become unused and should go. SignImage stays here, and the detail screen still needs it. In the same pass, ListsPage's hand-built back row is being replaced with MineBackTitle, and its now-unused size and statusBarsPadding imports go too. A UI test should still find both sign empty strings and the questions-list empty text, shown centered in the same place as before.